The browser install tip test builds its own "live channel with no streams" scenario. It repeats, step for step, the setup in the play-page test. Both tests should use one definition of that scenario, so a change to how the page is reached only has to be made in one place.

Right now `prompt()` in BrowserInstallTipActivityTest makes a SearchLive with type 2, source id "5" and English name "oceantv". It calls `DetailsPageJumper.jumpToSportLive` and waits for the WebPlayRedirectionActivity to finish. Then it casts the next launched activity to BrowserInstallTipActivity. PlayActivityTest's pointer test runs the same sequence inline and casts the result to PlayActivity. That makes two copies of the fixture, and they can drift apart.

My plan is to lift the sequence in PlayActivityTest into a package-level static helper, `pageWithoutStreams()`, that returns a plain Activity. Each caller then casts the result to the page it expects: PlayActivity in the web-view test, BrowserInstallTipActivity here. Returning Activity rather than a specific type is what lets one helper serve both outcomes. Which page appears probably depends on whether a browser is installed, and that still needs a look.

This file then no longer needs the SearchLive or DetailsPageJumper imports. PlayActivityTest gains an `android.app.Activity` import. Both existing tests should still pass unchanged: the web-view URL and pointer assertions there, and the install tip checks here.